The static-init task that registers the solver configuration beans reads its values under context keys that no longer match the keys the producing step stores them under. The SolverConfig and SolverManagerConfig beans therefore get the wrong value or none, which breaks solver setup at startup. The task should read the keys the producer now uses, so the beans resolve correctly and the application can solve schedules.

This task fills a HashMap with the two solver beans, SolverManagerConfig and SolverConfig, each under its long bean identifier. It takes their values from the startup context under proxykey68 and proxykey67. The numbering of the proxy keys has shifted. The new vaccination solve test runs OptaPlannerProcessor$recordAndRegisterBeans1849356773 and then reads the SolverConfig supplier under proxykey65, so the producer now stores it there. The old keys probably now point at unrelated values or nothing at all. I'll switch SolverConfig to proxykey65 and SolverManagerConfig to proxykey66, and update the class comment to match. The pairing of the manager config with the higher key looks like it carries over from before, but I should confirm that against the producer instead of assuming it.

The map keys must still match the bean identifiers exactly, and those stay unchanged. The other boot tasks are shifting their keys too: executor, shutdown listener, blocking ops and the resteasy boot. Those need to stay consistent with each other as well. The solve test pins the SolverConfig key down. It builds a solver from that config and expects zero hard score and every person given an appointment.